The composable lambdas in this screen, and in the related screens (invoices, help, sections and others), do their parameter null checks and value comparisons through calls on `em.k_2`, whose short names `e` and `a` are unclear. A reader can't tell from the call site what `em.k_2.e(scope, "$this$Ecran")` or `em.k_2.a(boxId, …)` does. These checks should read as the standard Kotlin runtime not-null parameter check and null-tolerant equality, consistently everywhere. Nothing on screen should change: the same boxes get headers, and the same alerts and sections appear.

In this class each lambda body first checks its receiver or key through `em.k_2.e`, passing a label such as "$this$Ecran", "$this$Feuille" or "section". The box loop compares `boxId` with the first box's id through `em.k_2.a`, where that id is null when `pl.m.D(viewModel.getBoxes())` yields no first box. From how they are used, `e` is probably a not-null parameter check and `a` an equality that tolerates null, but the names say neither. The sibling classes (InvoiceSheetContent, ScreenLambda, FacturesContent, HelpScreenContent, SectionContent) all use `em.k_2.e`, and all but ScreenLambda also use `em.k_2.a`, including string comparisons like "echoue" and "bloque".

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. Importing would be less verbose, but the neighbouring classes are getting the identical qualified form, so each call site stays self-explanatory. I'd rather not wrap the calls in a local helper with better names. That only moves the indirection somewhere else, when the standard intrinsics already say what they do.

Behaviour has to stay identical, and I should confirm against `em.k_2` itself that its checks match before swapping them. The edge cases are the ones that involve null. `areEqual(boxId, null)` must be false for a non-null id, so every box still gets the `drawInfoButton` header when the list has no first element. It must also be true when both sides are null. A null receiver must still throw, with the same parameter label. I'll also search the rest of the project for any remaining `em.k_2.e`/`em.k_2.a` calls so the change is consistent, and check whether `em.k_2` can then go away. A test should render the box list with the first box and with later boxes and assert that only the later ones get the header. It should also check that passing a null section still fails fast.